The Realm change listeners name the argument of onChange p0, which says nothing about what it holds. The comments that explain the casts refer to "p0" too. The parameter should have a descriptive name across these listeners so the casts and comments are easier to follow.

In PixelStateChangeListener, onChange(p0: Any) casts p0 to PixelState when kind is 0 and to RealmResults<*> in the other branch. The comment above the when block refers to "data and p0". The sibling listeners (RealmResultsCallback, NullableResultListener, ResultListListener, RealmListListener, ImageFileChangeListener) follow the same pattern with the same opaque name. I will rename the parameter to changed, because it is the object Realm reports as changed, and update the comment text to match. The casts, the isValid/isLoaded checks and the callbacks stay as they are.

This is a rename only, so behaviour does not change. Kotlin allows parameter names to differ from the interface declaration, although calls by name could see a warning. Realm calls onChange positionally, so nothing breaks. In ImageFileChangeListener I will also rename pixelStateDataList to dataList, since its cast to RealmResults<*> does not fix an element type. No new tests are needed, and existing listener tests should still pass.